The adapter listeners cast every element pulled from their owner's list back to its bean type, for example `(AllTuiMessage) owner.messages.get(position)`, even though each list holds only one kind of item. These casts make the code noisy and easy to get wrong. The lists should carry their element types so callers can read fields directly.

Right now `PersonClickListener` reads `id`, `name` and `head` from `owner.messages.get(position)`, and it needs an explicit `AllTuiMessage` cast each time. That suggests `MessageAdapter.messages` is declared as a raw or untyped list. The same pattern shows up in `ResultHandler` and `AgreeClickListener` for messages, in `LiveItemClickListener2` for search results, in `TrainItemClickListener` for trains, and in the listeners that cast `GameEventItemDto`, `MettingDto` and `GameCheckDto`. The cause is the field declarations, not the listeners. I would rather give those fields type parameters, such as `List<AllTuiMessage>`, than keep the casts or add helper getters. Once the fields are typed, the casts and the bean imports can go.

The adapters' field declarations, and probably their constructors and wherever the lists are built, still need a look. The meeting list inside `GameEventItemDto` also needs a type so that `getMeetings().get(0)` compiles without a cast. There should be no runtime change: the same values go into the Bundle and the same URLs are built. A compile check is the main thing to confirm, plus a quick check that the person screen still receives the right id, name and head.